The utility classes mix single-letter helper calls with redundant (Object) casts on null-check arguments, which makes them hard to read and maintain. In HeaderUtil, the null checks should read like the rest of the cleaned-up utilities, without the casts, and behave exactly as before.

In HeaderUtil, the language lookup and the package-name lookup each pass their String result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The call takes an Object parameter, so a String argument widens without help and the cast is just noise. Sibling classes such as AppUtil and CacheUtil are moving from the unclear b.c.b.i helper calls to the readable Intrinsics names with the casts dropped, so HeaderUtil should match them.

Removing the casts changes nothing at runtime. Overload resolution stays the same, and so do the message strings "Locale.getDefault().language" and "context.packageName". The return values and the empty-string branch in the package-name method also stay as they are. The rest of HeaderUtil probably needs a quick look for any leftover casts or old helper imports. A test only needs to confirm that the class compiles and that both methods still return the locale language and the package name.